Returning a batch of borrowed objects to a pool means looping over `put` by hand and then clearing the list. Callers also cannot ask a pool how many instances it holds. I want the `Pool` interface to offer a bulk return that empties the caller's list, and a count of free plus used instances. Every implementation should support both.

Right now `PoolImpl` returns one instance at a time through `put`, which is `final synchronized`. It asserts that the object is in `used` and not in `free`, and it drops any `allocationMap` entry for the object. `size()` already exists and sums `free.size()` and `used.size()`, but it is private. So the fix is to declare `size()` and a bulk `putAll(List<T>)` on `Pool`, make `size()` public, and implement `putAll` by delegating to `put` for each element and then clearing the list. Delegating keeps the assertions and the allocation bookkeeping in one place instead of duplicating them.

I drop `final` from `put` so a subclass can override it, and `putAll` will then go through that override. That matters for any subclass, which probably needs checking. Locking is simple: `putAll` is synchronized and `put` re-enters the same monitor, so the whole batch is atomic. Passing an immutable list will fail at `clear()`, and only after every element has already been put back. Any other `Pool` implementations must add both methods. Tests should check that the list ends up empty, that the returned objects are reused, that `size()` stays constant across a get/putAll cycle, and that `putAll` on an empty list does nothing.